The animation and flag constants used across the activities have meaningless ordinal names: attrFirst and attrSecond for the screen transitions, attrThird and attrFourth for the rotate and pulse animations, and boolFlag for the screen-capture-blocking resource. Nobody reading an overridePendingTransition call or a FLAG_SECURE check can tell what is being applied without jumping to the definitions. The enter/exit transition pair already has descriptively named duplicates, so the same resource goes by two names. We want every screen to refer to these resources by names that say what they are, with the duplicate names gone.

In this activity, the transition pair is applied in several places: the delayed finish after 4000 ms, exitWithTransition, onCreate, and the menu path where no ad is shown. Each calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond). The key animation loads AttrIds.attrThird, the second pulsing animation loads AttrIds.attrFourth, and onCreate reads BoolIds.boolFlag into a local called lockLandScape, even though the comment says it controls FLAG_SECURE. AttrIds already declares enter and exit pointing at the same R.anim.transition_enter and R.anim.transition_exit values as attrFirst and attrSecond, so two names alias one resource.

The fix is a rename. I switch all transition calls to AttrIds.enter and AttrIds.exit, drop attrFirst and attrSecond from AttrIds, and rename attrThird to rotate and attrFourth to pulse, matching their R.anim names. For the boolean I use BoolIds.secureScreen, which reflects what the resource actually gates. I could keep the old fields as deprecated aliases, but nothing outside the app depends on them, and leaving them in place would keep the duplication this cleanup is meant to remove. Removing them makes the compiler flag every caller I miss. The local lockLandScape is misleading too, but renaming it is a separate cleanup, so I leave it.

Because the old fields disappear, every user has to move in the same change. That covers CreateCrossListActivity, TodaysGameActivity, YesterdayAnswerActivity, AnswerDisplayActivity, PurchaseActivity, CreateAccountActivity, MessageActivity, CrossPreviewActivity, CommentViewerActivity, and probably others I still need to grep for. The BoolIds rename also has to reach that class's declaration, and the resource it points to still needs a look so the value stays the same. The integer values do not change, so runtime behaviour should be identical, including the double overridePendingTransition call in YesterdayAnswerActivity.onCreate, which I am not touching.

A clean build is the main check that no reference is left behind. A small unit test could assert that AttrIds.enter, exit, rotate and pulse equal the matching R.anim ids and that BoolIds.secureScreen resolves to the intended boolean resource. That pins the mapping so a later rename cannot quietly point a transition or the secure-window check at the wrong resource.